Several Robolectric test classes for the game screen each carry their own copy of the same opening routine. Each one sets the screen qualifiers to match the landscape setting, marks the one-time guides as already shown, builds a throwaway launcher activity, calls EmulationActivity.launch, and builds the emulation activity from the intent that was started. The copies have already drifted: some skip one of the guide marks. This setup should live in one shared place, so every test opens the game screen the same way and future fixes to the opening steps only need to be made once.

In this pager test, setUp clears NativeLibrary.buttons and events just before the launch. Before that it sets the qualifiers to "w640dp-h360dp" or "w360dp-h640dp" depending on EmulatorSettings.isLandscape(), and sets the shown count to 1 for "guide_label_phone_show_pause_dialog" and "guide_label_game_pad_show_pause_dialog". After that it builds a bare Activity launcher, calls EmulationActivity.launch with "/sdcard/game.3ds" and "游戏", and feeds the next started activity into Robolectric.buildActivity(EmulationActivity.class, ...).setup(). The same block appears in MemorySearchTest, TranslationTest, EmulationActivityTest, PauseMenuDialogTest and ArchiveStatePageTest. Only the EmulationActivityTest copy has comments explaining why the steps are needed: the overlay lays out only when the window's shape matches the orientation, and the guides would otherwise take the keys first.

I'll put all of this behind a single MarketApp.openGameScreen() that returns the ActivityController, since this test already imports find and runUntil from MarketApp. A JUnit rule or a base class would also work, but these tests set up different state before launching, such as CitraApplication.setUserPath or DirectoryInitialization.initialize. A plain static call lets each test keep control of when the launch happens. So the per-test steps that must come before the launch stay in place, and the shared helper has to leave them alone. The same goes for PauseMenuDialogTest's extra "guide_FloatWindowSettingPager" count, which stays in that test. The ArchiveStatePageTest and PauseMenuDialogTest copies set only the phone guide, not the game-pad one. Once they go through the helper, they will probably get both, and I need to check that this doesn't change what they assert.

After the switch, the Activity, Robolectric, EmulatorSettings and GuideManager imports become unused in this file, and similar imports go away in the others. The existing tests themselves are the check here: they should pass unchanged, with the overlay laid out and no guide in the way of key events.